When a sale's detail screen asks for confirmation, its alert dialog picks its theme through a hard-coded numeric resource ID. That number is only valid for one particular build of the resources. If styles are added, removed or reordered, the dialog can silently get the wrong theme or fail to find one. The theme should be referenced by its style name so the compiler checks it and it survives resource changes. While in this code, the awkward trailing-underscore local names in the dialog, request-building and download-copy branches should be made readable. Behaviour should otherwise stay exactly the same.

This lambda class switches on an index and does unrelated jobs per case. In case 4 it builds a `MaterialAlertDialogBuilder` for `SaleDetailActivity`, passing the literal 2131951617 as the theme. It then sets the title, message, a positive button wired to `SaleDialogClickListener`, and a negative button with `DialogDismissListener`, and shows the dialog. Case 14 turns a URL into a synchronous GET through a fresh `OkHttpClient`, using a copy of the captured `Headers`. Case 15 copies a `Response` body into a file and returns the media type with the file, or null when there is no body.

The real problem is the literal in case 4. Resource IDs are assigned when resources are compiled, so that integer stands for a style only as long as nothing shifts in the resource table. A literal also skips compile-time checking: if the style is renamed or deleted, the code still builds and points at whatever ends up at that ID. I want the symbolic reference to the app's alert dialog style through the generated `R` class. That means importing `de.norvevio.mystaffpilot.R`. Before swapping, I still need to confirm that 2131951617 maps to that dialog style in the current resources, so the swap keeps today's look. The generated `R` or the merged resource output should settle that. Using the field directly is fine here because it is only a constructor argument, not a switch label. That matters if `R` fields ever become non-final.

The other part is naming. Locals like `dialog_`, `httpClient_`, `headers_`, `headers2_`, `downloadResponse_`, `closedBody_` and `outputStream_` are noisy. `headers2_` in particular says nothing about its role. I'll rename them to `dialog`, `httpClient`, `headers`, `requestHeaders`, `response`, `closedBody` and `outputStream`. `requestHeaders` makes clear it is the rebuilt copy that goes into the `Request.Builder`. I'll leave names like `body_`, `mediaType_`, `path_` and `title_` alone for now, to keep this change small and focused on the ones that read worst.

The trap with renaming is that the case bodies are not wrapped in braces. All cases of a Java switch share one block scope, so a local declared in one case stays visible by name in later cases. Renaming to plain words like `response`, `headers` or `dialog` could clash with a declaration elsewhere in the same switch, including cases I am not touching. I need to search the whole switch for those names before settling on them. The compiler will reject a duplicate, but I'd rather pick names that avoid it in the first place. Fields named the same would be shadowed rather than rejected, which is quieter, so that needs a look too.

Inside the try-with-resources, `closedBody` is never read. It exists only so the body is closed along with the output stream. The loop still reads through `body_.source().inputStream()`, and I keep that as it is. Renaming the resource variable doesn't change closing order: resources close in reverse order of declaration, and the declaration order stays the same. The null-body path still returns null, and the 8192-byte buffer and the negative-read stop condition are untouched.

For tests, the main thing to pin down is that the sale confirmation dialog still uses the intended theme. An instrumented or Robolectric check on the built dialog's context theme would catch a wrong mapping. For case 14, a mock web server test should confirm that the captured headers arrive on the GET and that the call runs synchronously. For case 15, tests should check that a bodiless response yields null, and that a body's bytes land unchanged in the destination file with the body's content type returned.